The analyze-insert screen and its neighbours carry small clutter that makes them harder to read. The screen fetches shared preferences again after it has already read from them. It keeps a throwaway local for the photo bytes. Its header switch uses bare numbers 0, 1 and 2 for the sample modes, with comments explaining them. The wanted result is the same behaviour with clearer, less redundant code.

In the calibration check, the code reads `prev_calibration_timestamp_` plus the device name through `mSharedPref.getLong`. Only after that does it assign `mSharedPref` again from `getSharedPreferences("gemmacert_shared_prefs", MODE_PRIVATE)`. The read already works, so the field must be set earlier, probably in `onCreate`. That makes the reassignment dead weight. I still need to confirm the earlier assignment uses the same preferences name, so that dropping this one changes nothing. In the photo result path, `byteArray` exists only to be passed on, so I can hand `stream.toByteArray()` straight to `setCurrentPhoto`.

`setAnalyzeHeader` switches on `getSelectedMode()` with literal cases and comments naming Flower, Extract and Ground. `AnalyzeDetailsActivity` repeats the same pattern. I want both to use the named mode constants on `ModeActivity` (`MODE_FLOWER`, `MODE_EXTRACT`, `MODE_GROUND`) instead of keeping per-file comments. Because they are case labels, they must be compile-time constant ints. They must also keep the values 0, 1 and 2, or the selected mode will map to a different header. Any value outside those three still falls through and leaves the header unchanged. A test should pin each mode to its header text: "Please insert Flower sample", "Please insert Extract sample" and "Please insert Ground sample". It should also check that the calibration dialog still appears once the timeout has passed.